The parameter and local names in StringHelper do not match what the values are. `concat` calls its capacity "padding" and its appended number "padding1". Plain strings are called "url", "id" or "v". `mulDivAdd` calls its divisor "offset", so its doc comment says "a zero offset throws". `scaleAndOffset` uses f1–f4. Callers reading signatures or IDE hints get misled. Please rename everything so each name says what the value is, and fix the doc comments to match. Behaviour, method names and signatures' types must stay exactly as they are.

StringHelper is a set of small static helpers: `readObjectWrapper`, overloads of `concat`, `append`, `toString`, `create`, plus `scaleAndOffset`, `mulDivAdd`, `postMessage` and `lengthPlus`. Each one does a trivial thing correctly. The problem is only how they read. Most parameter names seem picked at random. In the three-arg `concat`, the `StringBuilder` capacity is named `padding` and the appended int is `padding1`. That directly contradicts the doc comment right above it, which says the first int is only the starting capacity. Other places use "url", "id" and "v" for values that are just generic text, and "keys" for an int. `mulDivAdd(length, i, offset, addend)` divides by `offset`, so its doc says "a zero offset throws ArithmeticException", which is confusing because the value is really a divisor.

I'll do a pure rename. Parameters and locals get role-based names: capacity, text, prefix/suffix, value, first/second/third/fourth, first/middle/last, divisor, factor, base/scale/offset. The overloads then read consistently across the file. I'll also update the doc comments that mention the old names. One says "first followed by id" and becomes "first followed by second". Others are the `lengthPlus` note about a null basePath, the `create` description and the `mulDivAdd` divisor wording. The worked examples in those comments, such as concat(16, "a", 5) giving "a5" and mulDivAdd(10, 3, 4, 1) giving 8, still hold, so they stay.

I considered renaming methods too. `toString(StringBuilder, ...)` mutates its argument, and `concat` versus `concatStrings` overlap. But method names are what callers bind to, and renaming them would ripple into every caller. Parameter names in Java aren't part of the call site, so renaming them is invisible to callers. That keeps the change contained to this file, and the method names stay.

A few spots get small cleanups that don't change behaviour. In `readObjectWrapper` the locals `readStrongBinder` and `asInterface` shadow the names of the methods they come from, so they become `binder` and `wrapper`. The order of read, then recycle, then return stays, because the comment requires reading the binder before recycling. `postMessage` has a pointless `msg1` local, so I'll inline it into `eventBus.post(new MsgBean(msg, obj))`. Its parameters become msg/obj/eventBus, which match the MsgBean constructor's two arguments. The object is still constructed and posted exactly once. The Chinese "result unused" comments and the methods they mark are outside this work, and I won't touch them.

The edge cases are the ones the doc comments already describe, and I have to keep them intact. `lengthPlus` still calls `String.valueOf`, so a null still counts as length 4. `mulDivAdd` still multiplies before the integer division, so (value * factor / divisor) + addend truncates the same way and still throws when the divisor is zero. The `toString` overloads still append into the caller's builder and leave it changed. `toBuilder`, `newBuilderOf` and `create` still return the builder itself. I need to check every appended argument keeps its position, especially in the five-arg `concat` and the four-string `toBuilder`, where a mis-renamed variable could swap the order.

Nothing else needs to change, because only names inside this file move. Tests should pin down current outputs so the rename can be proven neutral. concat(16, "a", 5) should give "a5". concat(8, "id", 3, "/", 7) should give "id3/7". scaleAndOffset(5, 1, 2, 3) should give 11. mulDivAdd(10, 3, 4, 1) should give 8, and a zero divisor should throw ArithmeticException. lengthPlus(null, 0) should give 4. The builder-mutation behaviour of `toString` is also worth covering.